When a user removes an article from a collection, the adapter marks the item as deleting and then runs a collection-by-id webservice request directly from the click handler. That refresh should instead go through the app's library service, so the collection sync happens in the same managed background path as the rest of the library work.

Today the swipe/remove path in CollectionOfArticlesAdapter updates the collection_item row, setting deletingCollectionItem to 1, and then calls new CollectionByIdWebserviceRequest(collection.getId()).execute(). That fires the request from UI code, with no service owning it. If the adapter's context goes away, the sync is probably less reliable than work handed to the service. The pending removal and undo snackbar flow that follows should stay as it is. I only want to change who triggers the collection refresh.

I'll replace the direct request with LibraryService.enqueueCollection, passing NimApplication.getInstance() rather than a view or activity context, so nothing ties the work to the adapter's lifetime. The CollectionByIdWebserviceRequest import goes away, and NimApplication and LibraryService are imported. I still need to check that enqueueCollection exists with that signature and that it ends up running the same by-id request. A test should check that removing an item enqueues exactly one collection refresh for that collection id, and that the row is still flagged as deleting before the enqueue.